In UpdateManager, the update-check interval is held in a variable named oneDay, but its value is twelve hours. Anyone reading the notice-dialog condition is misled about how often the new-version dialog can appear. The name should match the value. Behaviour must not change.

In UpdateManager, the local long oneDay is computed as 12 * 60 * 60 * 1000l, which is twelve hours in milliseconds, not a day. It is compared against lastCheck() to decide whether showNoticeDialog(serverAppInfo) runs after a newer server version is found. The number is right and only the label is wrong. Someone tuning the interval could easily "fix" the value to 24 hours, thinking they are matching the name. I'll rename it to twelveHours and leave the arithmetic and the comparison exactly as they are. I could pull it out into a shared constant instead, but that is a larger change than this needs.

The same misnamed variable exists in PicActivity and PicSingleActivity. Their comments already say twelve hours, so I'll rename those too for consistency. The literals there differ in form, and I'm not touching them. Nothing observable changes, so there's no new test to write. I only need to confirm the projects still compile and that the condition still reads current minus the interval is greater than lastCheckDate.